Several Renderer methods have names that do not match what they do, and that makes the play logic hard to follow. In CameraController, the calls that show or hide the pass or kick target marker on the field are named as if they start and stop the camera. The call that pops up a timed message is named as if it opens a menu. A reader tracing a pass, interception or kick ends up misreading what is on screen. The wanted outcome is that every call site in CameraController reads as what it actually does, with no change in behaviour.

Today CameraController calls Renderer.startCamera when a pass is thrown and when a kick target is set. It passes the target x/z and a threat level: receiver.threatLevel() for passes and 0 for kicks. It calls Renderer.stopCamera when the ball is caught, on the mode changes out of 2, 64 and 128, and when the ball settles with its small velocity components zeroed. On an interception it calls Renderer.openMenu(30) right after Sound.formatText(183, Input.message). None of these touch the camera or a menu. Renderer holds targetMarkPos, targetMarkScreen and a highlightColor chosen from lowThreatColor, midThreatColor and highThreatColor. So the start/stop pair is really placing and removing the landing mark, and the threat argument picks its colour. openMenu(30) sets up a message shown for a while, driven by messageTimer.

The cause is plain naming drift. The confusion is worse because Renderer also has real camera work, which is being renamed to updateCamera, and real action-menu code in resetMenu and openActionMenu. So "startCamera" and "openMenu" collide with genuine concepts. I'll rename them to showTargetMark, hideTargetMark and showMessage, in line with the wider Renderer rename. The other renames in that work are setReceiverMarkers, drawReceiverMarkers, drawOffscreenMarker, drawPassMeter, updateScoreboard, initHud, clearMessage, and messageShown replacing menuLocked. The alternative is to only comment the call sites. But the wrong names would still mislead anyone working in Engine or Unit, and the misleading names span several files.

The calls in this file should be a mechanical substitution, so I must keep ordering and control flow intact. In case 2 of the mode switch, hideTargetMark must keep falling through into case 16's setResult and then setMode(1). In the catch path, hideTargetMark still comes before setControlled. In placeReturner's caller, showTargetMark still follows setMode(64) via placeReturner, which re-issues the mark at targetX/targetY with threat 0. The arguments are untouched, so colour selection stays the same. The comparisons around distToReceiver are left alone.

Other things have to change together. The Renderer method definitions themselves need the new names. Engine's say() and its game-over path use showMessage too. Every other caller of the old names needs checking, because any I miss is a compile error rather than a silent bug, and that makes this fairly safe to land. Some Renderer comments are in Chinese, and they should still describe the renamed methods correctly.

For testing, behaviour should be identical before and after. A test should run a completed pass and confirm the target mark appears at the throw target with the colour for the receiver's threat level, then vanishes on the catch. It should run a kick and check the mark uses the low colour at the clamped target. On an interception, the message should pop up for the same duration (30) and then clear.